The callback parameters in the DreamHallView interface have names that say nothing about the values passed in. Examples are appended, pid, pageSize, pageCount, sex, quantity and praiseCount. Implementers have to guess what each value holds. Each parameter should be named for its real meaning, such as the team filter, the search terms, total pages and total count, and the list position. The same renaming is going on across the other dream view interfaces, and this one should match them.

Today onGetPersonListInHall and onSearchPersonsInHall pass a boolean, a long, and then three paging ints. Their names are appended, pid, pageSize and pageCount, and the search variant also has two Strings named sex and quantity. onThumbUpDreamer ends with a long pid and an int praiseCount. The names don't match the data. The boolean limits results to a team, the long is a team id, the search strings are a name and a mobile number, and the two trailing ints are total pages and total count. In the thumb-up callback the long is the dreamer id and the int is the row position, not a praise count. I'm renaming them onlyTeam, teamId, name, mobile, totalPage, totalCount, dreamerId and pos. That matches the renames in the audit, my-help, my-work and footstep views, which settle on totalPage/totalCount, and on pos in the audit view.

Types and parameter order stay exactly as they are, and so do the javadoc comments, which I'll keep in step with the new names. Callers and overriding implementations compile unchanged. Java ignores parameter names in overrides, so implementing activities or fragments probably keep their old local names. They still need a look to make sure nobody treats praiseCount as a count instead of a position. There is no behaviour to test beyond a clean compile. A quick check that the presenter passes arguments in the order the new names describe would catch any existing mismatch.